Several detail screens, among them the course details screen, write the marker interface they implement as a fully qualified name, ui.details.MenulessDetailActivity, right in the class declaration. This makes the declarations harder to read and out of step with the rest of the file's imports. They should import it and use the short name.

CourseDetailsActivity extends BaseDetailActivity and implements BookingCallbacks and BookingsProvider by short name. The third interface, though, is spelled ui.details.MenulessDetailActivity. BaseDetailActivity and BookingCallbacks already come in by import from the same ui.details package, so the long name is only noise. I add an import for MenulessDetailActivity next to the other ui.details imports and shorten the implements clause. Behaviour does not change, because the class still implements the same interface.

The same fully qualified form appears in MagazineDetailsActivity, PlaylistsDetailsActivity and the Kotlin BasePoiDetailsActivity. I tidy those the same way so that every menuless detail screen reads alike. I should still check whether any other class in the project uses the long name. There is no new logic, so no new test is needed. The real check is that everything compiles: no clash with another type named MenulessDetailActivity, and no unused or duplicate imports.